The listener adapter that pushes data into several screens has a couple of spots where a field is copied into a throwaway local just to make one call on it. This happens for the stars count on the details screen and for refreshing the FAQ list adapter. Both spots are noisy, and one of them needs an extra RecyclerView import only for that local's type. Tidy these spots so they read directly, with no change in what users see.

In the details case, the code copies `detailsActivity.starsText` into a `TextView` local named `textView`. It then calls `setText` on that local with the stars points, formatted through `Locale.ENGLISH` so the digits stay Western. In the FAQ case, after clearing and refilling `faqaActivity.faqs`, it copies `faqaActivity.adapter` into a `RecyclerView.Adapter<?>` local and calls `notifyItemRangeChanged(0, faqs.size())` on it. Each local is used exactly once, so it adds nothing. I'll call through the activity fields directly: `detailsActivity.starsText.setText(...)` and `faqaActivity.adapter.notifyItemRangeChanged(...)`. The `locale` local stays, because it is reused for the stars description line right after. The format string, the arguments and the notify range all stay exactly as they are.

Once the adapter local is gone, nothing else in this file probably uses `RecyclerView`, so the `androidx.recyclerview.widget.RecyclerView` import can go. I still need to check that the file compiles without it. The `TextView` import probably has to stay, because other cases may still refer to the type, so I won't touch it. The behaviour is unchanged. The same field is read at the same moment, so a null field would fail at the same call either way. A test should only confirm that the details screen still shows the stars count with Western digits and that the FAQ list still refreshes after new data arrives.